When no currency is configured, the transaction log formats amounts using the server's default locale. On locales such as German, the decimal separator is a comma, so values come out as "+5,00" instead of "+5" and the trailing ".00" strip misses them. Fallback amounts should format identically regardless of the host locale.

In TransactionLogGUI.formatAmount, when getCurrency returns null, the amount is built with String.format("%s%.2f", ...) and then has a literal ".00" suffix removed. String.format without an explicit locale uses the JVM default. On a machine whose locale uses a comma as the decimal separator, the output ends in ",00". The endsWith(".00") check then never matches, and players see comma decimals. So the strip logic only works by accident on dot-decimal locales.

I'll pass Locale.ROOT to that String.format call, which guarantees a dot separator and no grouping. I prefer that over making the suffix check separator-aware, because the check and the format string then agree by construction. The same fallback pattern appears in ShopGUI and ShopPurchaseGUI, so those need the same treatment. The currency.format path is separate and still needs its own look. A test should set Locale.setDefault to a comma locale and assert that 5.0 formats as "+5" and -1.25 as "-1.25".